In the queue party list pop-up, a failed page load leaves the list stuck. If the request errors, fails, or comes back with no data, the pull-to-load-more spinner can keep spinning, and a later pull skips the page that never arrived. The fix should stop the refresh layout in every case and make the next pull retry the same page, so no entries are silently lost.

The list request's onSuccess returns early when getData() is null, and a comment says this deliberately leaves the refresh layout alone. So a data-less response never calls finishLoadMore or finishRefresh, and the spinner keeps going. The onError and onFail callbacks do stop the layout, but they leave pageIndex as it is. The load-more path probably raises pageIndex before it requests, so after a failure the next pull asks for the page after the missing one. That page is then skipped for good.

I plan to treat all three failure paths the same way. Each one should undo the page bump and stop both loading states. The decrement is guarded by pageIndex > 1, so a failed first-page refresh stays at page 1 instead of going to 0 or below. I will keep the guard explicit in each callback rather than move it into a helper, to stay close to the existing style. It still needs a look whether pageIndex is ever bumped somewhere other than the load-more trigger, because a decrement there would be wrong.

A test should cover three cases. A null-data, error, or fail response on page 2 or later should leave the next request asking for that same page. The same responses on page 1 should keep pageIndex at 1. In every case, finishLoadMore and finishRefresh should both be called.